Some parts of the dynamic feed fragment are harder to read than they should be. The scroll listener copies the first visible position into a throwaway local variable before using it. The refresh and load-more handlers finish with a bare literal 0 where the layout's named result would say what is meant. The image-click callback has a parameter whose capitalised name looks like a type and nearly matches the `imageUrls` field. These should read clearly, and behaviour must not change.

Today the scroll listener reads the first visible child's height. It then copies `firstPosition` into a local `firstVisiblePosition` and uses that copy only once, to estimate the offset as the item height times the position minus the child's top. The copy does nothing. I will use `firstPosition` directly, so the arithmetic, the worked example in the comment and the `dy > 0` branch that hides the post button all stay the same.

In the delayed handler, `loadMoreFinish(0)` and `refreshFinish(0)` pass a magic number. I will pass `PullToRefreshLayout.SUCCEED` instead, which reads as the outcome it reports. I still need to confirm that `SUCCEED` is 0 in that class. If it is some other value, this stops being a pure rename and changes which finish state the layout shows.

For `onImageClick`, the list parameter is named `ImageUrls`. Its capital letter makes it look like a type, and it sits one letter-case away from the `imageUrls` field it fills. It holds `ImageInfo` objects, not URLs, so I will call it `imageInfos`. The view parameter `imgTemp` becomes `imageView`, since it is stored in `clickedImageView`. Because this overrides an interface method, renaming the parameters does not affect callers.

The odd null and size check on `imageUrls` right after `clear()` stays as it is for now. Nothing else in the project needs to change. A test would check two things: the post button still hides and shows at the same estimated offset, and refresh and load-more still finish as succeeded after the delay.